The food diary tests are written against the small sample food list the app used to ship (83 food and portion records). The app now loads the full food and portion data set, where food names, portion descriptions and portion order are different. The tests should follow the real data: the same breakfast and lunch flows, with the real names, portions and calories. Two behaviours should also be covered. A search must list each food once, even as the query is refined. Nutrition facts must scale to the chosen portion, with vitamin A shown in mcg.

Right now the breakfast test searches "Apple" and waits for "Apple, raw" as the first row. It assumes two portions, "1 cup, sliced" (x1.1) and "1 medium" (x1.82), and picks index 1. It also opens Nutrition Facts straight from that dialog and expects "57.2" calories. The lunch servings test searches "Banana", expects "Banana, raw", and checks 1.5 × 89 kcal for an empty servings field. Every one of these values comes from the old sample list, so several of them no longer hold once the full data set is loaded.

In the new data the apple is "Apples, raw, with skin", still 52 kcal per 100 g. Its portions are ordered by description, so "1 NLEA serving" (x2.42) comes first and "1 medium (3" dia)" (x1.82) is sixth. I switch the spinner to index 5 and expect the portion description "1 medium (3\" dia)". The calorie expectation of 1.82 × 2 × 52 stays the same. For the banana, the first listed portion is now "1 NLEA serving" at 126 g, so an empty servings field gives 1.26 × 89. With thousands of foods, a bare "Apple" or "Banana" no longer puts the wanted row first. I type longer prefixes instead, "Apples, raw, with" and "Bananas, r", so the first row is deterministic.

The private search helper in this class has to move into AppTestUtils. The reworked home-visit test in StartJobsTest needs the same wait-for-first-row search so it can star "Bananas, raw". One shared public static is better than a second copy. Here I drop the private method and import the static one. The helper keeps its signature and still waits for the adapter before typing.

I add a new lunch test. The first part checks that the list shows exactly as many rows as FoodNutritionManager.getFoodsSearch returns for "salmon" with "Lunch". It then types "salmon, sockeye" into the same field and checks the count again against the manager's result. The refined query goes through the same list, and the count check probably guards against results from the previous query being appended rather than replaced. Comparing against the manager, not a hard-coded number, keeps the test tied to the behaviour rather than to the exact data size.

The second part moves the nutrition facts check here from the breakfast test. The first row for "salmon, sockeye" is the canned sockeye. Per 100 g it has 158 kcal, 5.87 g fat, 386 mg sodium and 56 mcg vitamin A, and its one portion, a can, is 247 g. Each fact should read as the per-100 g value × 2.47. I build the expected strings with String.format(Locale.US, "%.1f", …) on the same float product, so rounding and the decimal separator match a one-decimal display. Hand-typed decimals could disagree at a rounding edge. Vitamin A is included on purpose, because NutritionFactsActivity's unit for it changes from IU to mcg. The test also keeps the check that the save button is hidden for a stock food.

Beyond this file, StartJobsTest's expected load toast changes to 22043 records, and its apple lookup uses the full name. The home-visit test now asserts that favorites and custom foods survive a second visit. In this class I add the Locale import and the static search import, and drop the local helper. Together the tests pin the real portion order and calories, one row per food across keystrokes, and portion-scaled facts in the right units.